Two tests, the article training test and the vocabulary test, each spell out the same three-step dance to set a word's familiarity level. Both tap the number, dig the panel out of the list's container by child index, then tap a level by index. We want one shared, readable way to pick a level for a row, so the tests state intent and stay in step when the panel's layout moves.

Today each test finds the panel through a container looked up by id. That is fragment_word_profi_rl in the article test and activity_vocabulary_wordprofi_rl in the vocabulary test. It takes that container's child 1 as the panel, then taps child 2 of the panel's child 1 to get level 3. The ids differ, but in both cases the container is probably just the parent of the word list, with the panel slid up as the sibling after it. So a helper in AppTestBase can take only the list, the row index and the level, and reach the panel as the list parent's child 1. It uses the existing row and tap helpers. This means callers no longer need a container id.

Levels are 1-based to match what the user sees, so the helper reads child level − 1. The existing calls at index 2 then become level 3. This relies on the list being a direct child of its container and the panel that container's second child. I should check that this holds in both screens. After the change, VocabularyTest no longer needs its ViewGroup import. The existing assertions keep covering behaviour: the familiarity server state in the vocabulary test and the step advance in the article test.